The popup base class for menus is typed against unrelated classes. Its signatures take a `RequestContext` where a menu is meant and an `AdapterHolder` where the menu list adapter is meant. The click handler also checks `this instanceof Event` to decide whether to pass flag 4. This misleads readers and ties the menu popup to classes with no clear link to menus. It also risks the wrong flag when the popup is a cascading menu. The menu-facing API (`setMenu`, `initForMenu`, `hasVisibleIcons`, `measureContentWidth`) should speak in menu and menu-adapter types. Flag 4 should go to cascading popups.

Today `BaseMenuPopup` accepts a `RequestContext` in `hasVisibleIcons`, `initForMenu` and the abstract `setMenu`. It accepts an `AdapterHolder` in `measureContentWidth`. In `onItemClick` it casts the list's adapter, unwrapping a `HeaderViewListAdapter` first, to `AdapterHolder` and reads its `menu` field. It then calls `performItemAction` with flag 4 when `this instanceof Event`, otherwise 0. The bodies already treat these objects as a menu (they call `size()` and `getItem(i)`) and as a menu adapter. So the declared types are probably just misnamed or misplaced, and the behaviour is already that of a menu popup.

I want the signatures to name what the code actually uses: `BaseMenu` for the menu and `BaseMenuAdapter` for the adapter that carries it. The `Event` check is the odd part. Flag 4 is meant for a popup that is a cascading menu, so the check should be `this instanceof CascadingMenuPopup`. I could keep the old types and add casts at the call sites, but that keeps the misleading names in a public, abstract API. Every subclass and caller would keep seeing `RequestContext` where a menu belongs. Retyping here is the clearer fix.

Because `setMenu` is abstract and `initForMenu` is a final override of `MenuPresenter`, every subclass implementing `setMenu` must change its parameter type. The `MenuPresenter` interface's `initForMenu` declaration must agree too. Callers of `measureContentWidth` and `hasVisibleIcons` need to pass the new types. Probably `BaseMenuAdapter` must expose a `menu` field of a type that has `performItemAction(MenuItem, MenuPresenter, int)`. `CascadingMenuPopup` must extend this class for the instanceof check to be meaningful. Both need a look. The unwrap logic for header-wrapped adapters stays the same. The clicked item is still taken from the outer adapter so the raw position maps correctly.

Tests should cover a few things. A click in a cascading popup passes flag 4, and a click in a non-cascading popup passes 0. A header-wrapped adapter still resolves to the wrapped adapter's menu while fetching the item from the outer adapter. `hasVisibleIcons` ignores hidden items that have icons. `measureContentWidth` returns 0 for an empty adapter and never exceeds `maxWidth`.